The wallet unlock dialog (offering password recovery by phone validation, or cancel) and the password verify dialog inherit their look and behaviour straight from the generic skeleton dialog base. They should share one common card-style presentation with the app's other wallet dialogs, so that they look and act the same.

WalletUnlockFragment currently extends BaseDialogFragment from com.jalralor.skel.app and imports it directly. PassWordVerifyFragment does the same. Each card-like dialog in this package therefore gets its setup from the generic skeleton base, so any shared card styling would have to be repeated in every one. The file already imports DisplayMetrics, Gravity and WindowManager, which suggests the window sizing and placement are handled close to the fragment. I'd rather put that in one CardFragment in this package. Both fragments then extend it, and their BaseDialogFragment imports go away. I could copy the window tweaks into each fragment instead, but they would soon drift apart.

CardFragment probably still needs to extend BaseDialogFragment. Otherwise the existing show and dismiss calls, and the @EFragment-generated subclasses, may break. Those callers still need a look. The @Click handlers such as findPass should keep working as before. A test should check that both dialogs still show, carry the shared card layout, and that findPass and cancel behave as before.